Tests that need a logged-in user have no way to get one through the app itself. They should be able to create a fresh account on the sign-up screen, filling in the form and tapping sign up just as a real user does, and then carry on from the main tabbed screen. That way, tests exercise the real registration path instead of faking the user state.

AppDriver already has helpers for starting an activity (launch) and for finding an activity of a given class (the lookup loop that returns cls.cast or null). It also has followTo, which waits for the next screen. It has nothing that enters text into fields. So I add a small type helper that finds an EditText by id and sets its text. On top of it goes signUp, which fills SignUp's email, password, confirm-password, first-name, last-name and mobile fields, clicks signup_btnSignUp, and follows to MainTab with a 15000 ms limit. Going through the UI, and not seeding a user directly, keeps the tests honest about what the screen validates and submits.

The password and confirm-password fields get the same value from a shared PASSWORD constant, so the form's match check passes and later login steps can reuse it. The mobile number is a fixed valid-looking string. Email should differ per call, or the backend will probably reject a repeat sign-up. MainTab builds a TabHost, and Robolectric's default shadows never give the TabWidget its indicators. That is why DeviceTabHost is registered in robolectric.properties. A test should confirm that signUp returns a non-null MainTab whose visible texts include the tab labels.